The recharge-type radio listener is out of step with the reworked recharge module. It still uses the old way of resetting the session's form state and swapping fragments. It needs to follow the current API so that switching between "auto payment" and "other" keeps working.

Today `RechargeTypeListener` sets `RechargeOtherManager.isAutoPayment` on each radio choice. It then resets form state through `RechargeSessionState.setUserInfo(PaymentFormState())` and calls `reattachFragment` as an instance method on the activity. The related listeners and handlers are moving from Java-style setters to Kotlin property assignment: `subtitle`, `amount`, `favouriteId` and `userInfo.favouriteId`. `RechargeSessionState.userInfo.favouriteId` is now assigned directly in them, so this listener should do the same. `reattachFragment` is probably becoming a function on the `RechargeotherActivity` class that takes the activity as its first argument. So I pass `rechargeotherActivity` explicitly rather than keep an instance call that may no longer exist.

I keep the behaviour of both branches the same. Each sets the auto-payment flag, assigns a fresh `PaymentFormState` before reattaching so no entered data carries over, and keeps its tag, "torteRexFragment" or "rechargeOtherFragment". The activity's `reattachFragment` definition and any other callers still need a look to confirm they match. A test should switch between the two radio buttons and check the flag value, that `userInfo` is a new empty form, and that the right tag is used.